The click and item listeners in the search screen and several other screens open each branch with a local int copied from a static default on the target class, such as SearchFragment.DEFAULT_STATE. Nothing ever reads these locals. They add noise, draw unused-variable warnings, and make readers wonder whether the state matters to the branch. Please remove these dead assignments from the search menu listener and the matching listeners elsewhere, so each branch starts with the code that does real work. What each click or selection does must not change.

In SearchMenuClickListener, each switch case starts by assigning SearchFragment.DEFAULT_STATE to a fresh local (i2 through i8, one per case from 1 through the default). Case 0 is probably left alone on purpose. No later line in any of these branches reads those locals. Each branch then does its real work: the b9.c0_2.n null check on the fragment, then an intent to CategorySelectActivity, EffectSelectActivity or PriceSelectActivity, or the reset logic, or the FirebaseTracker path, or pauseSearch. So the locals are pure leftovers.

The fix is to delete them. I could instead turn each one into a bare reference to SearchFragment.DEFAULT_STATE, but that is still dead code. I could also leave them and silence the warning, but that keeps the confusion. A static field read on a class already loaded by the time its fragment instance exists has no side effect worth keeping. The only nuance is that a read can trigger class initialisation. Here the fragment object already exists, so its class is initialised, and removing the read changes nothing. I am keeping the this$0 null checks, the intent building and the launcher calls exactly as they are. The comments about picker assumptions and reset behaviour also stay untouched.

The same pattern shows up elsewhere, and I am cleaning it in the same pass. That covers DialogItemClickListener (ProductActivity.DEFAULT_FLAG, SearchFragment.DEFAULT_STATE, ChangePhoneActivity.DEFAULT_FLAG) and ScannerSurfaceCallback's null-holder branch. It also covers ClickDispatcher's cases for MainActivityNavigationDelegate, ObtainFromActivity, OptionPickerDialog and the two notification fragments. Afterward, if nothing else reads those DEFAULT_* constants, they may be unused too. That still needs a look before anyone removes them, and I am not doing it here.

A test should check that behaviour is unchanged. Clicking the category, effect and price entries should still launch the right activity through its launcher. Reset should still clear the fields, and the default case should still call pauseSearch. A null SurfaceHolder should still log its warning and return early. A clean build with no new unused-variable warnings is the other check.